The replay recorder's start and stop methods now take their timestamps under new parameter names. ReplayDataRecorder still calls them with the old `timeStamp` and `wallTimeStamp` arguments, so it no longer compiles. Update the calls so recording sessions start and stop with the same monotonic and wall-clock times as before.

ReplayDataRecorder passes two values to replayRecorder.startRecording, along with sessionId. One is a monotonic nanosecond reading from VPSTimestamp.nanos() and the other is wall-clock millis from System.currentTimeMillis(). It passes the same pair to stopRecording. The recorder's API now names these startNanoTimestamp/startSystemTimeStamp and stopNanoTimestamp/stopSystemTimeStamp. Because I call with named arguments, the old names break the build. The same kind of renaming is going through VPSHandler's input signals and the output events, so this is one part of a larger alignment.

I keep the named arguments rather than switching to positional ones. With two numeric timestamps of different units next to each other, names are what guard against swapping nanos and millis. The values stay exactly as they are: nanos go to the nano parameter and millis to the system one. The comment about ordering and real-time placement still holds. I should still check any other callers of startRecording and stopRecording and any test fakes of the recorder. A test should confirm that each timestamp reaches the parameter with the matching unit.